In this file, kotlinx's ProducerScope is imported under the alias ChannelScope, which hides the real type and suggests a channel-specific scope that doesn't exist. Readers have to chase the import to see what the casts in the suspend lambdas actually target. The file should refer to the type by its own name, with no change in behaviour.

Right now the import of kotlinx.coroutines.channels.ProducerScope is renamed to ChannelScope. Two branches of LauncherSuspendLambda's state machine cast savedReceiver to ChannelScope<*>: one then builds a ConstraintStateListener from the controller and scope, the other pairs the scope with a ChannelFlow source. The alias adds nothing, and it reads like a separate type. The same cleanup is happening elsewhere: GlobalContext, Flow and CoroutineScope are losing their aliases in other files. I'll treat this file the same way.

I'll drop the alias, import ProducerScope directly, and rewrite both casts. I'm leaving the other aliases in this file alone (ChannelFlow as FlowSource, LocalStore as BufferCache). Renaming those is separate work, and ProducerScope is the one this task covers. Because an alias is only a compile-time name, the runtime casts stay the same. I still need to search the file for any remaining ChannelScope use so that it compiles, and make sure the name doesn't clash with another ProducerScope. A successful build plus the existing tests is enough here.